The parameter null checks in PagedListLoadCallback call pm4.d, whose purpose is unclear from its name. Elsewhere the same check goes through other helpers. Use the standard Kotlin runtime check across these callbacks so readers can see at a glance that it is only a non-null assertion on the named parameter.

In PagedListLoadCallback, onError and onSuccess each call pm4.d on their argument, passing the parameter name as a string. That is a non-null parameter assertion, but the name pm4.d says nothing about that. Other classes in the codebase do the same check through Intrinsics.d or NullChecks.checkParamNotNull, so the codebase has no single spelling for it. I am replacing both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The other classes get the same treatment so the check reads the same everywhere.

Behaviour should not change. The "error" and "result" names stay as they are, the cast of the result to SearchResultData still happens before the check, and refreshOf(owner.outer, true) on error is untouched. I still need to check whether any other code calls pm4 before dropping that helper. A test should confirm that a null argument still fails the check, and that valid calls still refresh the list and rewrite the flags as before.